This class no longer compiles, and that blocks the whole module. Several imported types no longer resolve at their current names. Some call sites also fail to type-check: a generic wrapper call whose type argument cannot be inferred, and serializer lookups made through a companion that the declaring type does not expose.

I want the file to build again with no change in runtime behaviour. Each branch of the response-parsing `when` must decode exactly what it decodes today. Branch 21 must still wrap the raw body string rather than the decoded object. The class's public shape must not change.

Right now the file imports `compat.PermissionChecks`, `editing.BatchEditor`, `markdown.TokenTypes` and `markup.SpanMarker`. These probably no longer resolve, because the types they stood for now live elsewhere: `ContextCompat`, `InputConnection`, `MarkdownTokenTypes` and `EmojiSpan`. The body refers to them by the short names, and there may be many such references. So I plan to import the real types under aliases (`as PermissionChecks`, `as BatchEditor`, and so on) instead of touching every use site. The class also relies on symbols that currently have no import. These are the single-letter glide members, `androidx.preference.a`, `sections.children`, and `GenericFontFamily`, which it uses under the name `HelpScreenContent`. Those imports have to be added. The names are unclear, but the compiler needs them.

In the response-parsing `when`, branch 21 decodes the body only to make a malformed payload fail early. It then passes the raw string wrapped in `data.models.d_2` to `i`. The compiler cannot infer `i`'s type parameter from that argument alone. Writing `i<Any?>` fixes it without changing what is passed, so the raw-body behaviour stays intact. Branches 23, 24 and 27 and the `else` branch build a `k_2` serializer from a payload serializer, `E_2`'s serializer and a small integer. For `E_2` and `token.f_2`, `serializer()` is probably reachable directly on the type and not through `.Companion`, so I call it there. `I2_2`, `o3_2` and `Q4_2` keep `.Companion.serializer()`, since those resolve as written. The integer arguments (1, 1, 2, 1) stay the same.

Other code has to follow along. A Java view-state builder reads the same model snapshots, and its explicit declared types for `identity`, `tag`, `credentials`, `data` and `source` break for the same resolution reasons. I'll switch those locals to `var`. The fields it reads have also moved: `extent.width` becomes `extent.first`, and `cacheEntry.data` becomes `cacheEntry.key`. I should check that the `ScreenState` constructor argument order still pairs each shadow colour with the right field, as the comment there requires.

A test should cover branch 21 with a valid body and confirm the wrapped value holds the original string. It should also feed branch 21 a malformed body and confirm decoding throws. For branches 23, 24, 27 and `else`, a round-trip decode of a representative payload would confirm the serializer swap kept the element serializer and the integer parameter.